The wechat certification list screen's binding class exposes its three row containers as logoLayout, statusLayout and arrowLayout. These names describe decoration rather than the content each row holds. Code that wires up the company, merchant and user certification rows has to guess which container is which. The fields should be named after the certification info each row shows, so callers can refer to them by meaning.

ActivityWechatCertificationListBinding takes three LinearLayouts in its constructor, named logoLayout, statusLayout and arrowLayout. It stores each one in a public final field with the same name, next to logoImage, statusImage, arrowImage and the included toolbar. I want to rename only the public fields, to companyCerInfoLayout, merchantCerInfoLayout and userCerInfoLayout. The constructor parameters keep their old names and their order. Each parameter still goes to the field in the same position, so the view ordering is unchanged. Everything else stays as it is: the toolbar assignment, the setContainedBinding call that must follow it, the image fields and the title bindable. The same kind of rename is being applied to other binding classes, such as the home, withdraw and dialog bindings.

The risk is callers. Any activity or adapter that reads the old field names will stop compiling, so I still need to search for every use of logoLayout, statusLayout and arrowLayout on this binding and update it. Layout ids or generated implementation code that pass these views in by position probably need a look too. A test should check that each renamed field holds the same view instance the constructor received in that slot.